After recording, if the video-info probe says the clip cannot be handled (the TO_HIGH result), processing silently stops. The loading indicator stays on screen and the user gets no explanation. When this happens, the app should dismiss the loading state and tell the user that video compression failed, so they are not left waiting.

In the onFail callback of FFmpegUtil.execFFmpegBinary on the getVideoInfo probe, the code branches on the probe's outcome. The first branch transcodes the video using VideoCompress.getVideoWHSize and the thumbnail path. The last branch deletes any existing moovAfterPath and continues toward moovPre. The FFmpegUtil.TO_HIGH branch just returns. Nothing clears the loading UI, so the user sees an endless spinner with no feedback. The comment above the probe describes value 2 as "stop", and it should also say that stopping shows a compression failure toast.

In the TO_HIGH case I'll post to the UI thread with CameraActivity.this.runOnUiThread, since the FFmpeg callback probably runs off the main thread. There I'll call hideLoadings() and show a Toasty.error with the message "视频压缩失败". Nothing runs after the branch, so I don't need the early return. A test should check that a TO_HIGH probe result hides the loadings and shows the error toast, and that it does not start a transcode or move the file to _after.